Extracting tar archives has several problems. When an archive is extracted in Java, any entry whose parent directory doesn't exist yet fails to write. When the system tar binary is used, a large archive with a long verbose listing can hang and never finish. Progress file names only appear, if at all, after extraction is over. Also, cancelling an extraction still leads to the completion dialog or notification being shown as if it succeeded. Extraction should complete reliably, report progress while it runs, and show no success once the user has cancelled.

In the Java extraction path, a file entry opens a FileOutputStream on `extracted` directly. If the archive lists a file before its directory, or has no directory entries at all, the parent is missing and the open fails. I'll call `extracted.getParentFile().mkdirs()` just before opening the stream. It does nothing when the directory already exists, so it costs little. I still need to look at whether `getParentFile()` can ever be null here. It probably can't, since `extracted` is built under a destination directory.

The shell path is the bigger problem. It calls `p.waitFor()` first and only then drains stdout with `available()`. The existing comment already admits the danger: tar's verbose output fills the pipe buffer, tar blocks on write, and waitFor never returns. `available()` is also only best-effort, so even when tar does finish, progress arrives late or not at all. I could spin up a separate reader thread, but the simplest fix is to reverse the order. First loop on `readLine()` until it returns null, which happens when tar closes its output, and send a progress message per line. Then call `waitFor()` for the exit code. Stderr isn't read in this loop, so I should check how the process is started and whether stderr is merged or could also fill. Since readLine returning null ends the loop, `trim()` still never hits a null, just as in the old code.

For cancellation, `onPostExecute` shows success whenever `mExtracted` is set. I'll also require `!isCancelled`, so a cancelled run gets no success dialog or notification. Tests should cover three things. An archive with no directory entries should extract fully. A shell extraction of many files should finish and send progress messages before the process exits. A cancelled run should produce no success notification.